Several network data sources catch an HTTP error type that does not seem to be what the Retrofit client throws on a non-2xx response. If so, HTTP failures slip past the handlers, skip logging and conversion, and escape instead of coming back as a failure value. The failure paths should also use the project's common API error type rather than their own status exception, so callers see one consistent error. Every HTTP, network or unsuccessful-body failure should be logged and returned as that error, as the doc comments already promise.

Today each loader in AccountDataSource, and the matching functions in the other remote sources, wraps the client call in an inner try. An unsuccessful body throws a StatusException tagged with resourceClass. An HttpErrorException is logged and turned into an error by ApiCallHelper.toApiError or ErrorMapper. An IOException is reported through logNetworkFailure and rethrown as StatusException with type ErrorType.NETWORK. The outer catch turns any StatusException into the first half of the returned pair, so fetchIssuePlaces and fetchTspMerchantInfo are meant never to throw on a failed call.

That promise depends on the inner catch matching what the client actually throws. The API interfaces are suspend Retrofit calls, and on an HTTP error status Retrofit throws retrofit2.HttpException. HttpErrorException is probably not that type or a parent of it, so a 4xx or 5xx response would skip the handler, never be logged or mapped, and leave the data source as an uncaught exception. That breaks the "failure returns (error, null)" contract in the doc comment. So I will catch retrofit2.HttpException directly and import it in each affected file. I could add a second catch and keep the old one, but that keeps a type that may never be thrown and leaves it unclear which one matters.

In the same pass I am moving the failure type from StatusException to ApiException, which is probably the shared API error the mappers and the rest of the app already use. Its network constructor names the argument errorType rather than type, so those calls change too. Keeping StatusException here would leave two error types in use, and callers that look at the first element of the Pair or ApiResult would need to handle both. The public return types change as well, so every caller of fetchIssuePlaces, fetchTspMerchantInfo, loadApplicationData and loadIssuePlaces must be updated, along with the comments and doc text that name the old type.

Two things still need a look. ApiCallHelper.toApiError, ErrorMapper.logAndConvert and ErrorMapper.mapTransportError must accept a retrofit2.HttpException. In the data sources that use it, toApiError must also return an ApiException, because the outer catch only turns that type into a failed result, and anything else would still escape. The null-info path in fetchIssuePlaces must still return (null, null) and not be treated as an error. The runCatching around the connectivity check must keep a reporting failure from replacing the network error.

Tests should use a fake client. When it throws an HttpException built from an error response, each loader should return an ApiException and no result instead of propagating. When it throws an IOException, the error should have ErrorType.NETWORK and the IOException as its cause. An unsuccessful body should yield an error whose resourceClass names the response DTO. A successful response with null info should give (null, null).